Every screen test has to register its page's view models by hand before it opens the page. The search test goes furthest and builds a Koin-style module through internal classes, with a note that ViewModelModule is not in the build yet. Tests should get view models the way the app does, so that they stop breaking when wiring changes.

Right now SearchActivityTest's @Before calls UserRun.start() and then builds a module by hand. It constructs oh.a_2, adds entries for SearchViewModel and SearchResultViewModel through androidx.activity.n_2.e with kh.a_2 wrappers around their definitions, and loads that module through app.util.a_2.b. The comment says why: ViewModelModule is not in the build yet. The other screen tests do a lighter version of the same thing with ScreenViewModels.register, covering Share, Setting, PersonalSelf, Feedback, the Produce pages, LoraPrepare and GalraNo. Each test copies a piece of the app's DI wiring, so a test can pass with a registration the real app lacks, or miss one the app has.

The fix is to have the real view-model module loaded during start-up so these registrations can go. That start-up path, probably UserRun.start() or the application it launches, still needs a look. Then every test drops its register calls and the now-unused imports of the *Definition objects, ScreenViewModels and the search result view-model type. After that, ScreenViewModels may have no callers left, and that also needs checking. Search is the case to watch because it needs two view models. Both SearchViewModel and SearchResultViewModel must resolve when the page opens from Home's search icon. The existing tests, otherwise unchanged, should pin that down by opening each page with start-up alone.